The shopping list item hierarchy still exposes Java-style getter methods such as isAvailable(), getCategoryDescription(), getCategorySorting(), getLabelToTrack() and getValueToTrack(). Now that the base types and the product data model are Kotlin, the product line item no longer lines up with them. It also declares a nullable productId even though a product always has an id. The product item should expose these as Kotlin properties, with accurate nullability, so callers read them idiomatically and the module compiles against the converted base types.

SLIProduct wraps product data and overrides several members of the abstract shopping list item as functions. isAvailable() calls product.availability.isAvailable(). getCategoryDescription() and getCategorySorting() both read data.topLevelCategory. The tracking hooks return id and price?.amount ?: 0. isOrderable is initialised once from data.availability.isAvailable(). Elsewhere, callers like ShoppingListImpl are moving to property access (isOrderable, isPriceUpdated), and the availability type now exposes isAvailable as a property. That means these overrides have to become property overrides, or the class stops compiling.

I turn each of these into a val with a custom getter rather than a backing field. That keeps today's behaviour: isAvailable still rechecks availability on every read, while isOrderable stays a snapshot taken at construction, as its doc comment says. The same goes for categorySorting, labelToTrack and valueToTrack, which are computed on each access. productId can become non-null String because data.id is probably non-null; I still need to confirm that, and I need to check that the base declaration allows narrowing the type. The null-to-empty fallback for categoryDescription and the 0 fallback for valueToTrack stay as they are.

Other subclasses (ingredients, generic items) and Java or Kotlin callers that use the old method names have to switch to property syntax in the same change. Tests should check three things. isAvailable reflects a change in availability made after construction while isOrderable does not. categoryDescription is empty when topLevelCategory is null. valueToTrack is 0 without a price.